The code that adds, shows, hides and removes fragments calls the fragment manager and transactions through short, unclear method names: one letter for "get the fragment manager", another for "find by tag", "set arguments", "add", "show" and "commit". Anyone reading the tab switching, the login and user screens or the pager adapter has to guess what each call does. The wanted outcome is that every one of these call sites uses the standard, descriptive fragment-manager and transaction method names, with exactly the same behaviour. The fragments shown, their tags, containers and arguments stay as they are.

Today `FragmentHelper.beginTransaction` wraps `activity.y()` in a `b_2` transaction. `hideFragment` queues an op with code 4 through `b(new d0.a_2(4, fragment))` and finishes with `d()`. `removeFragment` calls `g(fragment)` and then `d()`. The three show methods (home, login, user profile) each look up their fragment with `y().H(tag)`. If nothing is found they build a new one, attach a Bundle with `k0` and add it with `f(containerId, fragment, tag, 1)`. Otherwise they call `i(fragment)`. All of them end with `d()`. The logic is simple, but almost nothing in it explains itself.

I don't need a behaviour change here, only readability. The methods should carry the names a reader expects: `getSupportFragmentManager`, `findFragmentByTag`, `setArguments`, `doAddOp`, `show`, `remove`, `addOp` with an `Op` record, and `commit`. One option is a set of readable wrappers inside this helper that forward to the terse methods. I'm rejecting it. `MainActivity`, the pager adapter, `MatchSelectTask` and the instrumentation tests call the same methods directly, so wrappers would leave the unclear names everywhere else and add a second vocabulary. Renaming at the source means every caller reads the same way, and the compiler flags any call site I miss.

I'm keeping the numeric op codes (4 here, 6 and 7 in the adapter) and the trailing `1` passed to `doAddOp` exactly as they are. Giving them names would be a separate step, and touching values in a pure rename risks changing behaviour. The class names `d0`, `g_2` and `b_2` also stay for now. This pass is about method names and the `Op` record's name only. The order of operations also has to stay the same. In `showLoginFragment` the callback is still assigned after the add-or-show branch and before the commit.

Along with this file, every caller has to move to the new names. That covers tab switching in `MainActivity`, `instantiateItem` and item detaching in the pager adapter, where `C`, `m0`, `h` and `q0` also become `instantiate`, `setMenuVisibility`, `setMaxLifecycle` and `setUserVisibleHint`, `MatchSelectTask`, and the tests' lookups by tag. One edge case still needs a look. Fragment subclasses that override any of the renamed methods, for example a visibility hint or menu visibility hook, must be renamed in step. If one is missed, it silently stops overriding and turns into a plain extra method. I should also check that nothing reaches these methods reflectively by name.

For tests, the existing account tests already check that `LoginFragTag`, `UserEditTag` and `UserFragTag` are gone from the fragment manager after sign-out and save. With the lookups updated, they should pass without changing anything they assert. Beyond that, a test should pin the show-or-reuse behaviour. Showing the home, login or user fragment twice under the same tag should leave a single fragment that is visible, and hiding it through `hideFragment` should leave it attached but hidden.